The tutorial step model and the config that holds it use field names that say nothing about what they store. A step's creature id is called `priority`, its action is `path`, its text is `checksum`, its level pack is `size`, its level is `version`, its duration is `ratio`, its grid cell is `minLevel`/`maxLevel` and its texture region is `description`. The step list is `entries` and a level's waves are `groups`. Because of this, the tutorial sequencing code is very hard to read and easy to get wrong. Every use should read by what the value means, with behavior and the XML format unchanged.

The tutorial sequencer builds its step list by walking `gameConfig.entries`. It keeps each `ResourceInfo` whose `version` equals the current level and whose `size` equals the current pack. After that it matches incoming actions against those steps. Add, Claim and Select compare a layer or bubble kind against `priority`. Add can also require a column and lane equal to `minLevel` and `maxLevel` unless either is -1. Claim and Select check `path`. Timers use `ratio`. The dialog shows `checksum` with `description`. The code works, but only the doc comments on `ResourceInfo`, which list the XML attributes (creature_id, action, tutorial_text, level_pack, level, duration, cell_x, cell_y, texture_region_name), say what each field really holds. The inline comments here even had to say "version equals the level and size equals the world" to explain the checks.

The cause is simply bad naming on shared data classes. I will rename the `ResourceInfo` fields to `creatureId`, `action`, `text`, `pack`, `level`, `duration`, `cellX`, `cellY` and `textureRegionName`, following the attribute names. The config collections become `tutorialSteps`, `packs` and `configValues`, and the level's `groups` list becomes `waves`. I am doing a plain rename rather than adding accessor methods or a wrapper type. The fields are public and read directly in many places, and a wrapper would leave the misleading names underneath. A straight rename keeps every comparison and default exactly as it is. The default of -1 for the duration and cell fields must carry over unchanged, because the sequencer depends on those sentinels.

Nothing about the logic should move. The level and pack filter, the rule that either cell bound being -1 means any position, and the `remainingAttackers` count taken from the first wave's `slots.size()` all stay the same. So do the Complete_wave countdown on level-0 `ShieldedFish`, and the rule that timed non-Text steps get a `StepAdvanceListener` unless they are Add steps with creature id 3. The Claim pointer still reads `this.tower.getPart(0)`, so it still needs the tower to be set by an earlier Add. I will only update the comments that name fields so they match the new names.

Other code has to change with it. The SAX handler that fills the steps from `tutorial-action` elements needs the new names. So do the `config-data` and `level-pack` handling and the XML writer in `CreatureDataManager`, whose comment says that attribute names, not field names, define the format. The attribute strings must stay exactly as they are so existing data still loads and round-trips. The intro-level map comment there should also refer to `introPack` and `introLevel`. Any other readers of `gameConfig.cache`, `entries`, `levelsByName` or `level.groups` need to be found across the project. The compiler will catch them, since these are public fields.

The raw `List` casts on `tutorialSteps` stay as they are. Generics are not part of this job, and changing them would widen the scope.

The existing data test should move to the new names and keep its values. Tutorial step 2 should still have action "Add", creature id 3, duration 3 and cellX -1. `rate_level` in the config values should still be "3", and the pack unlock percentage and level counts should be unchanged. A round trip that writes the config and parses it back into equal steps would confirm the XML format did not drift.